The app config and device info APIs return a reactive type from `app.reactive` that the rest of the networking code no longer uses, while sibling services and repositories return RxJava `Flowable`. Both endpoints should return `Flowable` so callers compose and subscribe to them the same way everywhere.

Right now `AppConfigApi` declares `postAppConfig` and `postDeviceInfo` as returning `Observable<ResponseResult<...>>` from `app.reactive`. Other service interfaces such as `ChatApiService` and `PopupService` are moving from the unclear `et.e_2` type to `io.reactivex.Flowable`. Their repositories apply `RxSchedulers.ioToMain()` through `.compose(...)`. `ChatRepository.fetchJsonInfo` calls `postAppConfig` and is being typed to `Flowable` too. If this interface kept its old return type, that chain would not line up with the rest. The simplest fix is to change only the return types and the import. The endpoints, the `@Body` parameters and the `ResponseResult` payload types stay as they are.

I still need to check every caller of `postDeviceInfo`, since its subscribers probably expect the old type. I also need to check that `RxSchedulers.ioToMain()` yields a transformer that works with `Flowable`. Retrofit needs an RxJava 2 call adapter factory registered for `Flowable` return types, and that is worth confirming. A test should assert that both methods emit a `ResponseResult` through `Flowable` and complete.